Some Android layout code uses bare magic numbers where the platform provides named constants. Examples are a literal -1 passed as a layout width and a literal 0 matched as a pager scroll state. Readers have to decode these values, and one needs a comment just to explain it. The code should use the platform's named constants so its intent is obvious without changing behavior.

In the album screen, each image row gets a new LinearLayout.LayoutParams. The width is a literal -1, and the height is imageWidth times the bitmap height divided by the bitmap width. The comment above it has to say that -1 means MATCH_PARENT, which is a sign the number should not be there. Replacing it with LinearLayout.LayoutParams.MATCH_PARENT means the same value to the framework, so layout does not change. That part of the comment can then go, while the explanation of the aspect-ratio math and the multiply-before-divide ordering stays. I leave the height expression untouched.

The wedding index screen's onPageScrollStateChanged matches case 0 before re-enabling swipeRefreshLayout. That is the idle state, so I use ViewPager.SCROLL_STATE_IDLE, which is probably already imported with ViewPager. This is a pure readability change. A test only needs to show that rows still fill the width with the same computed height, and that refresh is re-enabled once the pager is idle.